Searching the teacher list in the send-message screen changes the list the adapter is showing while filtering is still running in the background, before the RecyclerView is told about the change. This can leave the list inconsistent or crash while scrolling. Filtering should only produce results, and the displayed list should change only when those results are applied.

Right now `performFiltering` in the adapter's `Filter` writes straight into the `teachersFilteredList` field. When the query is empty it sets the field to `teachersList`, and otherwise to the new filtered list. Only after that does it wrap the field in `FilterResults`. `performFiltering` runs on a worker thread, so the adapter's backing list changes while the RecyclerView may still be laying out or binding against the old size. Only `publishResults`, probably on the main thread, can safely swap the data and notify.

The fix is to compute into a local `resultList` and return only that in `filterResults.values`. The field stays untouched until publishing. I start the local from the current `teachersFilteredList`, so a null or empty `teachersList` still returns what it returned before. I still need to check that `publishResults` assigns `teachersFilteredList` from `results.values` and calls a notify method; otherwise the list would never update. A test should confirm that after `performFiltering` alone, the item count is unchanged. After the results are published, the count should match the filtered rows, and an empty query should restore the full list.